The promise type across the networking and component code now takes three type parameters: a success value, an error and a third slot. This receipt-note request component still declares its return types and its wrapper interface with the old star-projected form, so it no longer matches the type. Bring its signatures in line so the module compiles and stays consistent with the other components.

In ReceiptNoteRequestComponent, the nested SaveReceiptNote interface declares saveFullReceiptNote and saveTorriLorNote as returning a single-star Promise. The two overrides, which are built with promiseAsync, also return a single-star Promise. The promise type now has three type parameters, and its call sites elsewhere are being moved to the three-argument form: PushTokenRequestComponent's SavePushToken goes to three stars, and others add Any? as the third argument. A single-star projection no longer fits the generic, so this file has to use three stars. I am keeping star projections here rather than choosing concrete types, because the existing return types are already fully star-projected. Success always resolves with Unit whatever the API returned, but tightening the types is a separate decision, and it would have to match ReceiptNoteRequestComponentProtocol.

The overrides must match that protocol's declarations. The protocol probably needs the same three-star change, and I still need to check it, along with OkWrapper's implementations of SaveReceiptNote, since their return types must line up too. The bodies do not change: request(promise), errorOrNull and the error mapping work the same way. No behaviour changes. The build itself is the real check, plus existing tests confirming that both save calls still resolve with Unit on success and map errors as before.